The friends list adapter misbehaves in several ways. A friend with an empty or missing nickname crashes the list while it is built. Letter headers treat lowercase and uppercase first letters as different groups, so one letter can appear twice. After updateListView gets new data, the header flags still describe the old list, so headers land in the wrong rows or the list fails when it grows. A friend without a photo shows the recycled row's old avatar. The list should survive these nicknames, group letters without regard to case, recompute headers on every update, and show no avatar when there is no photo.

Right now the constructor fills zimulist with the raw first character of getPinYinSpelling(nickname) and then builds xianOrYin. Each row gets "1" when its character differs from the one before and "0" otherwise, starting from isZmFristStr = "". The check is case-sensitive and runs on the raw character, so "a" and "A" start separate groups. An empty spelling makes charAt(0) throw. A null nickname throws one step earlier, inside getPinYinSpelling, because that method walks chs.length() without checking for null.

updateListView only swaps articles and calls notifyDataSetChanged. zimulist and xianOrYin keep their constructor values. getView reads xianOrYin by position, so a longer new list can index past the end, and even a list of the same length gets headers placed for the old order. In getView, a null user_photo skips ImageLoader completely. A recycled convertView therefore keeps the previous friend's avatar, and it can still receive that friend's pending load.

For the letters, I run the first character through change(), which uppercases it, before storing it in zimulist. The comparison then groups case-insensitively with no other change. An empty spelling stores "" in zimulist and skips charAt. I also make getPinYinSpelling return "" for a null input, which moves null nicknames onto the same path. I put the guard in getPinYinSpelling and not at the call sites so that any other caller also gets a defined result. Since isZmFristStr starts as "", a leading row with an empty character gets "0" and no header. That is acceptable because there is no letter to show. Empty rows that come after a letter group differ from it and get "1" with an empty letter. getView's existing else branch already sets zmTvletter to "" in some case, and I still need to check how it handles that combination.

updateListView has to clear zimulist and xianOrYin, reset isZmFristStr to "", and rebuild both lists from newDatas with the same uppercase and empty-string rules. I considered pulling the rebuild into a shared helper that both the constructor and the update call. I decided to inline the loop in updateListView and leave the constructor's two-pass structure and its LogDetect output alone. The rules must stay identical in both places, and I will keep that in mind if either one changes. Resetting isZmFristStr matters. Without the reset, the first row of the new list would be compared against the last letter of the old list and could lose its header.

For the avatar, when the photo is null I call ImageLoader.getInstance().cancelDisplayTask on the ImageView and then set its drawable to null. Setting a null drawable alone is not enough, because an earlier displayImage still in flight could finish afterwards and fill the view with the wrong face. Cancelling first prevents that. Showing a placeholder image would also work, but clearing the view matches the "no photo" meaning and needs no new resource.

Tests should check several things. Spellings "an", "bo", "bi" still give "1", "1", "0". Mixed-case first letters such as "a" and "A" give a single group. Empty and null nicknames build the adapter without throwing, and a leading empty row gets "0". After updateListView with a longer or reordered list, xianOrYin has one entry per new position and the flags match the new data, including "1" on the first non-empty row. A row that goes from a photo to a null photo ends up with an empty ImageView.